In FamilyLabelAdapter, the buildTag helper builds each FamilyTag in a local variable named just `t`. That single letter says nothing and makes the colour and border settings harder to read. Give it a descriptive name so the helper reads clearly. Tags must look and behave exactly as before, in both the checked and the unchecked state.

buildTag creates a FamilyTag from the name and sets its colours based on `check`. When checked, it uses black text, fills the layout with the given colour and makes the pressed colour transparent. When unchecked, it uses white text, a transparent layout and the colour as the pressed fill. In both cases it sets a 1f border in the colour, a 10f radius and 12f text size, then returns the tag. All of this goes through a variable called `t`, which is terse and reads poorly among a dozen property assignments. Renaming it to `tag` matches the type and the function name.

This is only a rename. It stays inside the function and the variable is local, so no callers or other files need to change, and every assignment keeps its exact value and order. Behaviour is unchanged, so no new test is needed. If one exists, it should still find the same text, layout, press and border colours for both values of `check`.